When a player turns on any disco armour piece from the Disco menu, or the emerald "all armour" option, whatever they were wearing in that slot is replaced by the leather piece and lost for good. Someone wearing a diamond helmet who tries the disco helmet loses the diamond helmet. Enabling disco armour should no longer destroy gear. Any armour the player had on in an affected slot should end up back in their normal inventory, so trying the feature costs them nothing.

In the click handler, each "enabled" branch adds the player's name to the matching set (Main.helmet, Main.chest, Main.legg, Main.boot or Main.armor), sends the enabled message and then calls setHelmet, setChestplate, setLeggings or setBoots with a fresh leather item. Nothing reads the current slot first, so the old item is simply overwritten. The emerald branch does this for all four slots at once, so it can destroy a whole set of armour.

The fix is to read the worn item just before each overwrite and hand it back with addItem. I'll put this in one small static helper that skips a null slot, since an empty slot gives nothing to return, and call it once per slot in the single-piece branches and four times in the emerald branch. I could instead remember the old pieces per player next to the name sets and put them back on when disco is turned off. That means new state for every slot and the risk of losing items if that state is dropped. Returning the item to the inventory straight away is simpler and leaves the player in control of it.

The tests need the fake inventory to record what goes through addItem, probably as a list the tests can read as stored. The helmet test and the emerald test should put a diamond helmet on first, click the menu, and check that stored holds DIAMOND_HELMET while the worn slots show the leather pieces. Asserting the set membership directly is less useful than asserting this outcome. I'm also trimming some assertions in the menu-open and unrelated-click tests so they fit the reworked fake. The fake's other behaviour still needs a check so those tests stay meaningful.